Several screens built on the base activity and base fragment do not compile. They reach the shared context and the toast helper in forms the base classes do not offer. The screens should build again and keep using that context and toast behaviour.

In BaseA, baseContext starts as a detached Activity placeholder and is reassigned in onCreate. showToast is a member extension on Context, so every call needs a Context receiver in scope. That receiver is a Context argument when seen from Java. Screens like AboutUSA and BillListA call things like getBaseContext, getMClassicsHeader() and setPageNum() as if they were Java accessors, and that is not valid Kotlin. I am rewriting those screens to use the properties directly. Other screens probably still use other names, such as baseContext_ or a baseContext2 accessor, so I am adding read-only aliases that all return baseContext. A rename of every caller is the other route, and I cannot do that in one pass.

I am replacing the extension with two plain overloads. One takes a Context and the message. The other takes only the message and passes baseContext. A call with the message alone still works in Kotlin. A caller that passes a Context explicitly keeps that parameter order. BaseFg gets the same treatment. Its property accessor needs a distinct JVM name so it does not clash with the explicit getBaseContext() function. The existing early return for null or blank messages stays in place. Tests should check that a null or blank message shows no toast, that each alias returns the same instance as baseContext after onCreate, and that the updated screens still page through pageNum correctly.